The paywall binding can't get what it needs from the radio group model. It needs a fresh copy of the model to emit as a changed state. It also needs to know whether the plan radios are checkable, and it needs the renewal and promo texts shown under the plans. Without these the paywall screen can't bind its plan section.

PayWallHomeUiRadioGroup holds the plan fields: subscription type, monthly and yearly titles, descriptions and prices, radioCheckable, the promo code and description, the promotion prices and the discounts. From the lines in view it only offers individual getters and setters, such as setYearlyTitle. The binding code the paywall screen calls probably needs to change one field and emit the result as a new state. Mutating the same instance would not register as a change, so I am adding a no-argument copy(). It forwards every field to the existing multi-argument copy, so no value is dropped.

The binding also reads the group by its own names. I am adding isRadioCheckable, getSubtitleText returning autoRenewalDesc, and getDiscountText returning subsPromoDesc. These are aliases, not new state, so they can never go out of sync with the setters. A test should check that copy() returns a distinct instance whose fields all equal the original's. It should also check that the two text getters track the underlying fields after a setter call, including when those fields are null.